Two tests in ShortsActivityTest end while a short-drama resolution is still under way. The late work then resumes on Compose's dispatcher after the looper has been reset, and that dispatcher stalls, so later tests hang or become flaky. Each test should finish only after its in-flight work has settled.

The first test reopens the screen and waits for the player to load "short:11:e1" muted. It then asserts the volume is 0 and returns. Meanwhile the screen is probably resolving the neighbouring work ahead, by posting to /api/v1/media/access with work_id 12. The second test clicks retry on "短剧暂时无法加载" and stops as soon as "短剧13" is visible, while resolution of work 13 is still running. In both cases the coroutine finishes after teardown has reset the looper. It resumes on Compose's dispatcher, and that dispatcher stalls.

I'd rather not add teardown that cancels scopes or touch production code. Waiting inside each test for an observable end state is simpler. For the first test, I wait until there are two signed access requests for work_id 12, the original plus the repeat, and then call idle(). For the second, I wait until the current media item is "short:13:e1". Comments in both tests explain why they wait.